The sign-in test waits for on-screen text by spelling out a full waitFor call each time, giving both a label and a lambda that checks host.screen().contains(...). The label and the text say the same thing twice, and they can drift apart. Other tests, such as the new order tests, need the same kind of wait. Waiting for text should take one short, readable call on the app host.

Today SignInTest waits in three places with host.waitFor("some label", () -> host.screen().contains("...")): for the geocoder's mark at 55.70780, 37.58530, for the wrong-code toast, and for the new-code SMS toast. Each time the label only restates the text being waited for. The new NewOrderTest already calls host.waitForText(...) for strings like "Да", "Новый заказ" and the pickup-address lines, so AppHost needs that method. It probably just calls waitFor, using the text itself as the label and checking that screen() contains it. Its failure message should name the missing text, which tells more than a hand-written label.

I'm replacing only the screen-text waits in this test. Waits on host.activity() instanceof OrderInfoActivity and NewOrderMapActivity stay on plain waitFor, because they check the activity and not text. The immediate assertTrue(host.screen().contains(...)) checks also stay as they are, since they must hold right away and should not wait. The strings stay exactly the same, so each wait still passes on the same condition as before. The existing SignInTest flow is the check that the new helper behaves like the old lambda. Other tests built on the same hand-written pattern may be worth converting too, but that still needs a look.